Orders we push to a supplier never come back. When the supplier signs an order, or delivers against it, we don't see the signature, the delivery status, the delivered amounts or the delivered quantity per line.

The suppliers' side needs a way to post its copy of an order back to us. That copy carries our order id as its sourceId, and each line carries our detail id. The posted copy should then update our order: the signature details if the signature status has changed, otherwise the delivery state and per-line delivered quantities. The order should also be unfrozen.

Today the service only goes one way. pushToSupBusiness sends an order out under a Redis lock on the order. Nothing takes the supplier's copy back in, and OrderEntity has no fields for who signed or when. OrderVO has no place for the sourceId the supplier uses to point at our order. So I need four pieces: a new service method, a controller endpoint that reads billData from the request and passes the parsed OrderVO to it, the four signature fields on the entity, and sourceId plus the same signature fields on the VO.

Inside the service method, I parse sourceId as our order id and load the order. I take the lock with the key OPERATE plus the order id, so this update lines up with the push that works on the same order. A single call can be one of two kinds of update. If the incoming signatureStatus differs from ours, it is a confirmation, and I copy the status, sign time and signer id, name and phone. Otherwise it is a delivery update. In that case I copy deliveryStatus, deliveredMny and deliveredTaxMny. I index the incoming lines by sourceId and set deliveredNum on each local line whose id, as a string, matches one of those keys. Local lines with no match keep their current quantity. In both cases I set freezeStatus back to 1, because the supplier has now acted on the order. Then I save with saveOrUpdate(order, false).

Failures inside the sync are logged with the order id, and releaseLock runs in a finally block. Some cases still need a look, because they decide whether a bad payload is rejected or quietly dropped. One is a blank or non-numeric sourceId: it is parsed before the try block, so the exception would escape the method. Another is two incoming lines with the same sourceId, which make the toMap step throw. The last is whether the lock was actually acquired.

Tests should cover three things. First, a changed signature status updates only the signature fields. Second, an unchanged status updates the delivery fields and only the matching lines' deliveredNum. Third, freezeStatus ends at 1 on both paths.